The community feed view model does its own account bookkeeping. Before every page load it reads the current account, points the Lemmy client at that account's instance, and passes the account into each fetch call. This ties the feed to account-switching details. Other screens will need the same behaviour, and each one would have to copy it. We want a client that already follows the active account and its instance. The feed should be able to ask for posts without handling accounts itself, and it should still start over correctly when the user switches accounts.

Right now the singleton component provides only a `LemmyApiClient.Factory`, built from the OkHttp client and the `ApiListenerManager`. `CommunityViewModel` calls `create()` on it. In `loadPosts` it then reads `accountManager.currentAccount.value`, calls `changeInstance(account.title)` and casts the value to `Account?` so it can pass it to `fetchPosts`. Every consumer would have to repeat that instance switching and account threading, and getting it wrong means requests go to the wrong instance or lose auth.

I'm introducing an `AccountAwareLemmyClient` with a factory that wraps the existing `LemmyApiClient.Factory`, the account manager and the callback notifier. The notifier is probably there so the client can react to account changes. I'm wiring it into the hand-written switching-provider component as ids 10 and 11, both `DoubleCheck`. There is a factory provider, and a singleton client provider that comes from `factory.create()`, so anything that wants a shared instance can inject the client directly. The view model still takes the factory and creates its own client, which matches how it used `LemmyApiClient.Factory` before. It keeps a per-view-model client rather than sharing the singleton, so instance state isn't shared across screens. The view-model component has to pass `accountAwareLemmyClientFactoryProvider` in place of the plain factory. The view model drops its `Account` import, the `changeInstance` call and the account parameter. The client's `fetchPosts` call takes extra trailing nullable arguments, which the view model passes as null.

The new client will probably do some work on the main looper with a delay, such as debounced account updates. So the test helpers `waitUntil` and `settle` should use `idleFor(Duration.ofMillis(20))` rather than `idle()`, which moves the Robolectric clock forward so delayed tasks actually run. Tests should check that the feed still loads posts, and that switching accounts reloads against the new instance without the view model touching instance state.